The home screen item types are built inconsistently: some call sites pass constructor arguments by position and parameter names differ between item types. The empty-channel bookmark section should build its header and video list with clearly labelled arguments, so the code reads the same as the rest of the adapter.

Right now `addEmptyChannelBookmarkView` builds `ItemBookmarkHeaderChannelEmptyType` and `ItemBookmarkChannelEmptyType` with positional arguments. The header gets the map key, the first video's `categoryId` and `youtubeCategoryId`, and the click callback, in that order. The list item gets every video wrapped as an unregistered `Top100VideoState` plus `itemHomeClickListener`. The two ids are probably the same type, so swapping them would compile and fail without any sign. Elsewhere, the other `HomeViewType` call sites are moving to a shared set of parameter names such as `screen` and `itemHomeClickListener`.

I'll switch both calls here to named arguments: `categoryName`, `categoryId`, `youtubeCategoryId` and `onHeaderChannelEmptyClick` for the header, and `list` and `itemHomeClickListener` for the list item. I could keep positional calls, but they hide the id order and break quietly if parameters are reordered. These names must match the constructor declarations, which I still need to check. A test should confirm that the header carries the key as its name and takes its ids from the first video, and that every video starts unregistered.